The test class's doc comment for the player panel no longer matches how the panel is reached. It says the expanded player hands the panel its queue, sleep timer and a lyrics button. It should describe the real flow, so anyone reading the test knows what it exercises.

The KDoc above this Robolectric test (run at w360dp-h900dp) describes UiHelpers.PlayerPanel as something the expanded player gives arguments to. In that account the queue and sleep timer are passed in, and a lyrics button on the expanded player shows the lyrics. The panel probably now works differently. A tap on the mini player expands the player. A finger on the panel's bar opens the queue, the song's lyrics and the sleep timer. Lyrics are reached through the panel, not through a separate button. The comment misleads anyone reading the tests.

Only the comment needs rewriting. I keep the details that still hold: five songs queued, and a tap jumps, a drag on a row's handle moves, a swipe removes. The sleep-timer choices stay as minutes, end of song and cancel. No code changes. The test bodies probably already follow this flow, but I should check that the comment's wording matches what they actually drive.